Once loading the radar timestamps fails on the maps screen, the view model's error flag stays true for good, so every later observer still sees an error even after recovery. The screen needs a way to clear the error state after handling it.

Right now MapsViewModel only ever writes to _didError in the catch block of the radar timestamp load. That block records the exception to Crashlytics, empties _radarTimeStamps and sets _didError to true. Nothing sets it back, so from the first failure on, any observer of didError, including one that reattaches after a configuration change, sees true again and probably shows the error again. The comment in that catch block says as much, and it stops being accurate once a reset exists, so I'll drop it.

I'll expose a small public reset method that sets the value to false. I'd rather not make the MutableLiveData public, since that lets any caller push arbitrary values. The fragment should call the reset once it has shown the error. I still need to check that it's called on the main thread, because it uses value and not postValue. A test should check that after a failure and a reset, didError reads false, and that a later failure sets it to true again.